The test Javadoc in RatesTest opens with "Job 23", "Job 24" and "Job 38". These are internal job numbers that mean nothing to someone reading the tests. Each comment should simply say what the test checks: rates before and after registration, an invoice being listed and opened, and news handling. Then the tests read clearly without knowledge of any outside numbering.

Each test comment in RatesTest starts with a job label. ratesBeforeRegistration has "Job 23 before registration", the registered-user rates test has "Job 23 for a registered user", invoiceListedAndOpened has "Job 24:" and newsListedHiddenAndActed has "Job 38:". What follows each label already describes the behaviour: GET /rates/DEU before registration, Germany's cheapest per-minute landline rate of 1.9 cents, the invoice opening in detail, and the hidden news item and top-up action. I'll drop the label and capitalise the first word that remains, so "before" becomes "Before", "for" becomes "For", "a payment's" becomes "A payment's" and "news" becomes "News". I won't reword anything else, since the descriptions are accurate.

This touches comments only, so no test logic or assertion changes, and no new test is needed. Similar job labels probably appear in comments in other test classes too. I'll check them and clean them up the same way, so the style stays consistent across the suite.